Event type IDs are hardcoded as bare integers across the viewer. In the timeline playback view these include 100000, 100001, 100002, 200002 and 200003, and the same numbers show up in the alarm config, notification handling and alert naming. The numbers say nothing about what they mean. It is easy to mistype one or to let one file drift from another, and a reader has to guess which event each number is. The comparisons should use named event types, shared across the app, so that the meaning is plain where the check happens. Behaviour must not change.

In the timeline playback view, the builder for an EventFilterBean from an EventInfBean compares the event id against five literals, 100000, 100001, 100002, 200002 and 200003. Each branch picks a label string: motion detect, body detected, face detect, bird recognition and squirrel detection. Ids outside those five get no name or id. Further down, a loop over the algorithm event list sets hasFollow when it sees 200002 and hasKidsEvent when it sees 200003. Nothing in this file says what these numbers are except the string resource that sits next to each one. The same values are repeated in other places, such as MotionAlarmConfig, NotificationManager and AlertEventViewModel.

I'm moving every comparison onto the shared EventTypeID constants in com.evlevio.smarthome.viewer.constant. That way the Java view and the Kotlin managers name each event the same way. The mapping here is MOTION for 100000, HUMAN_DETECT for 100001, FACE for 100002, BIRD_RECOGNITION for 200002 and SQUIRREL_DETECTION for 200003. A constant only for this file would not fix the drift between files, and an enum would make the int-based beans and switch statements elsewhere convert back and forth.

The risk is a wrong mapping. If a constant holds a different value from the literal it replaces, the filter label or the hasFollow and hasKidsEvent flags silently change. I need to check each constant's value against the old number. That matters most for pairs that are easy to mix up, such as 200001 (BIRD_DETECTION) and 200002 (BIRD_RECOGNITION). The constants should be compile-time constants so they still work as case labels in the notification switch. The comment above the filter builder still talks about "the five handled here", and that stays true. A test should feed each of the five ids to the filter builder and check the name and id it gets back. It should also check that an unknown id yields neither, and that hasFollow and hasKidsEvent are still set only by 200002 and 200003.